TokenRule's byte comparisons in onByte and matchEnd are hard to read. They wrap values in (int) casts that do nothing, because masking a byte with 0xff already gives an int. The excess parentheses and casts hide the actual conditions. These checks should be simplified so the logic is easy to follow, with behaviour staying exactly the same.

In onByte, the code masks the current byte with 0xff and compares it against the space character, skipping spaces and appending everything else to the buffer. matchEnd does the same kind of check: after a match, it tests whether the byte at count[0] is a space, carriage return or newline, and if none of them fits it resets count[0] to offset - 1. In every one of these spots, a byte is combined with the int literal 0xff. Binary numeric promotion already makes that an int, so the outer (int) casts and the extra parentheses add nothing.

The plan is to drop only those redundant casts and parentheses, keeping the masks, the encodeString lookups and the (int)' ' cast on the char literal. That way the comparisons are identical in meaning, and the masking still guards against sign extension for bytes above 0x7f. Nothing else in the class or its callers needs to change. A test should confirm that spaces are still skipped in the buffer, and that count[0] is reset only when the following byte is not whitespace, including a case with a high-bit byte.